The playlist row in the feed's auth screen builds its lazy-list keys and content types with its own key-factory class, while other feed rows now use one shared per-index function in settings. This row should use the shared one too, still keying each card by its item id.

Right now `LazyRowBuilder` reads `section.items` and calls `scope.q` with four things: the item count, a `LazyKeyFactory` of kind 4 as the key function, another of kind 5 as the content-type function, and a `PlaylistItemContent` body. All of them read the same list, so indices line up. Other feed rows, such as the home feed's row of cards, already build their keys from the shared per-index function in `app.settings`. That function returns `ListItem.getId()` for kind 4 and null for every other kind. So the only need is to point this row at that class. Whether `LazyKeyFactory` can then be dropped still needs a check of its other callers.

I keep kinds 4 and 5 rather than passing a literal null for the content type the way the home row does. That keeps the call's shape and the comment about both factories true, and kind 5 still gives a null content type. One thing to note: kind 4 casts every item to `ListItem`, so every entry in these sections has to be one. A test should check that the keys equal the item ids in order, that the content type is null, and that the count matches `items.size()`.